The withdrawal screen no longer builds against the current versions of the components it uses. The amount input, the withdrawal and profile view models, the analytics base fragment and the error helper now expose different call shapes, and the deposit and financials screens have already been brought in line. The withdrawal fragment needs the same treatment so the app compiles again. Behaviour must not change: amount validation and its error message, the account currency filter, fetching financial info on start, the loading indicator, screen tracking and the OTP verification flow should all work exactly as they do today.

Today WithdrawFragment talks to its collaborators in a Kotlin-property, named-argument style. It reads the amount as amountField.text and the currency as amountField.currencyType. It flags bad input through a free showError(view, message) helper. It observes withdrawalViewModel.getFinancialInfo() and isLoading() as functions, and calls fetchFinancialInfo(usePgp = true). It logs the screen with logScreenView. It calls profileViewModel.sendValidationOtp with named arguments requestId, type, request, showRequestSent and otpActionListener. Those call shapes no longer match the APIs the fragment depends on, so the fragment fails to compile. The other screens show the new shapes. DepositFragment now uses amountField.getText(), getCurrencyType() and the input.showError(...) extension. FinancialsFragment calls setters explicitly and passes sendValidationOtp its arguments by position.

The cause is not in this fragment's logic. The surrounding components changed their surface, and this file still uses the old one. So I am keeping the fix mechanical: I change each call site to the shape the component now offers and touch no control flow. For CurrencyAmountInput I call getText() and getCurrencyType().code explicitly, matching what DepositFragment does. That applies in the account click handler, the initial currency filter, validateWithdrawal and the final OTP submission. For the error path I switch to amountField.input.showError(...), the extension form the deposit screen already relies on, instead of keeping a separate helper. On the view model side, financialInfo and isLoading become property reads. The screen-view call becomes trackScreen("WithdrawFragment") with the same screen name.

Two calls move from named to positional arguments: fetchFinancialInfo(true) and sendValidationOtp. That is probably because those methods no longer accept Kotlin named arguments, for example if they are now declared in Java. FinancialsFragment had to make the same move for sendValidationOtp. Here I have to be careful with ordering, because nothing in the compiler will catch two swapped arguments of compatible types. The order I pass is: the fragment as request id, VerificationType.WithDrawalVerification, the SendVerificationRequestBuilder, false, and the fragment again as the OTP listener. That matches the previous named order and the order FinancialsFragment uses. I still need to check the actual parameter list of sendValidationOtp to confirm the boolean sits in fourth position and still means "don't show request sent". I also need to check that fetchFinancialInfo's single boolean is still the PGP flag.

Some supporting pieces change alongside. The adapter setup block in WithdrawFragment assigns currencyFilter and calls applyCurrencyFilter from outside BankAccountAdapter, so those two members are being opened up from private. The withdrawal success dialog's continue action is being pulled into a standalone ContinueClickListener that calls onBackPressed on the fragment's activity when it is non-null. I should make sure the fragment wires that in instead of an inline lambda.

Edge cases to keep intact: a non-numeric amount must still fall back to BigDecimal.ZERO and show enter_valid_amount. A zero or negative amount must show the same error and not submit. Financial info should be fetched with the flag set to true both when the bank account or currency arguments are missing and on every onStart.

A test should pin down the following. Invalid and zero amounts produce the enter_valid_amount error on the amount input and do not call validateWithdrawal. A valid amount submits with the currency code currently selected in the amount field. The adapter's initial filter equals that currency code. Starting the fragment fetches financial info with true. The withdrawal OTP request goes out with showRequestSent false and the fragment as listener. The screen is tracked under "WithdrawFragment".